When a sign-in fails or a token is refused, the app should report the server's actual error, and today it does not reliably do so. A wrong password should produce a sign-in result carrying the message "Wrong password", not just some generic result. After a token refresh, the replaced access token should be reported as expired, and reusing the old refresh token should be rejected as invalid. These outcomes need to be distinct, typed errors so the app can react properly, for example by asking the user to sign in again instead of failing vaguely.

In ApiClient, the error-parsing helper reads the response body with MAPPER.readTree and calls ExceptionFactory.fromServerError inside the same try block. That block catches every Exception and returns null. So if the factory throws while building the typed exception, for example on odd "data" content, the failure is swallowed just like a malformed body. The caller then gets null and probably falls back to a generic error. The server's "error" and "error_description" are lost, which would explain why a wrong password doesn't reliably surface its message and why stale or reused tokens can't be told apart.

I want the try/catch to cover only reading and parsing the body, which is the part that can fairly fail on junk input. Then I call fromServerError after the block, so any problem in building the exception shows up instead of becoming null. I could narrow the catch to IOException, but readTree can also fail in other ways on bad input, and returning null for an unparsable body is still correct. Moving the factory call out is the smaller and clearer split.

There is an edge case to check. Depending on the Jackson version, readTree on an empty stream may return null rather than a missing node. With the factory call outside the try, error.path would then fail instead of being caught, so I need to look at how empty error bodies behave. Beyond ApiClient, the test depends on AuthClient.refreshAccessToken returning a node with "access_token", on Application.getRefreshToken and setProfileAuthToken, and on the factory mapping an expired token to ExpiredTokenException and a reused refresh token to InvalidTokenException. Those pieces still need confirming or adding.

For tests, I'll make the wrong-password case assert the exact message "Wrong password" on the SignInUpResultEvent instead of only its type. I'll also add a test that signs in, refreshes, and checks that the new access token can fetch the profile. Putting the old access token back must then raise ExpiredTokenException, and refreshing again with the old refresh token must raise InvalidTokenException.